The shared Ablage test helper logs in as the fitter and waits for today's day folders. It does not prepare WorkManager on the Robolectric host, so tests that go through it can fail when the app schedules background work. Those tests need to run reliably.

Ablage.open logs in through Harness.loginAs as "monteur", dismisses the hub tour and waits until a directory ending in "Ahornweg 3" appears. On the host, androidx.startup does not run, so WorkManager is never initialized. Any code that reaches WorkManager.getInstance during login or filing probably throws. The new caller-ID test and the inventory tests already work around this by calling WorkManagerTestInitHelper.initializeTestWorkManager(app) in their @Before. The Ablage helper has no such setup, and its callers probably don't either.

I put the call at the top of open(), before loginAs, so every test that uses the helper gets a test WorkManager without each test class repeating it. The cost is that a caller which already initialized WorkManager calls it a second time. I still need to check that a repeated initializeTestWorkManager is harmless. The check that matters is that the existing Ablage tests again reach "today's folders" and do not crash on a missing WorkManager.